The scanning code in ScanTask is confusing to read because its variable names do not match what they hold. The list returned by getRunningAppProcesses is called "services", and the parameter of collectProcesses uses that same name, while the actual list of running services is called "servicesInfo". Anyone maintaining the scan logic can easily mix up app processes and services. The names should say what each list holds, and the redundant casts on the ActivityManager results should go away. Behaviour must stay exactly the same: the same branch condition, the same collection steps, the same results.

Right now scanInBackground asks the ActivityManager for running app processes and stores them in a local called `services`, with an explicit cast to `List<ActivityManager.RunningAppProcessInfo>`. If that list has more than 5 entries it hands it to collectProcesses. Otherwise it fetches running services with `getRunningServices(Integer.MAX_VALUE)`, casts them too, stores them in `servicesInfo` and passes them to collectServices. Inside collectProcesses the parameter is also named `services`. It is checked for null, iterated by index, and indexed again with `services.get(i).processName` for the label and icon lookups.

The problem is the naming. The method's own doc comment says it works "over app processes", but the code calls those processes services. The real services list ends up with the odd name `servicesInfo`. The casts add nothing, because both ActivityManager methods already return the typed lists. So this is a readability fix with no change in behaviour.

I'll rename the app-process list to `appProcesses`, both in scanInBackground and as the collectProcesses parameter. I'll rename the services list to plain `services`, since it really holds services now, and drop both casts. I'm considering caching `appProcesses.get(i)` in the loop, because `info` already holds that element and the label and icon lookups could use `info.processName`. I'll hold off so the change stays a pure rename that is easy to review. The `> 5` threshold, the null check, the try/catch blocks around NameNotFoundException and the call to collectServices all stay as they are.

collectProcesses is public, but renaming a parameter does not affect callers. Still, I should look at other call sites, and at collectServices, to see whether they use the same misleading names and should be renamed too. Because nothing functional changes, the tests only need to pin down that the branch choice stays the same. More than 5 app processes should go through collectProcesses, and 5 or fewer should fall back to collectServices. Each AppInfo should still get its package name, pid, label and icon from the matching process entry.